The navigation handler's wallet-details entry point is being reworked, and other screens are moving off the old call. The open session screen's wallet binding must still open the first wallet's details, for the same taps as today, so that path keeps working.

In bindWallets, two click paths fall back to the same action when no payment method sheet is shown: they take the id of the first wallet in the list, if any, and call navHandler.openWalletDetails with the router. The other callers of that method are moving to the reworked wallet entries on the handler: session detail switches to openWallet, and payment selection and confirm payment both switch to showWallet. So this file has to move too, or it will keep depending on the old method.

For this screen I'll use showWalletDetails with the router, the wallet id and a third argument of true. I still need to check that method's signature to confirm what that flag means. Probably it marks the call as coming from an open session. The empty-list case stays as it is: firstOrNull returns null and nothing opens. The payment method sheet branch is also left alone. A test should tap each of the two paths with one or more wallets and check that the handler gets the first wallet's id and the flag set to true. It should also check that no navigation happens when the list is empty.